The Material register screen does not work with the current auth view model. It writes the picked birth date and the newsletter, terms and age-permission check boxes through a value-first `put` call. That form does not fit the key-first saved-state API. The email and password inputs assign to properties the view model only exposes for reading. The screen should build again, and every entry (birth date, email, password, the three check boxes) should land under the key it is read back from. Otherwise nothing survives recreation.

Right now the fragment stores form values with `viewModel.savedStateHandle.put(value, key)` for "date_of_birth", "newsletter", "terms_conditions" and "age_permission". It reads the three check-box keys back with `savedStateHandle["..."] ?: false`. SavedStateHandle takes the key first, so the value-then-key call either doesn't resolve or would file values under the wrong key. The text watchers for email and password assign `viewModel.email = it` and `viewModel.password = it`. In AuthViewModel, `password` is a `val` with only a getter, and `email` is probably the same, so those assignments can't stand.

For the handle writes I'm using the indexed form `savedStateHandle[key] = value`. It reads the same way as the existing reads and keeps the key in front, where it can't be swapped by accident. For email and password I'm calling `setEmail` and `setPassword` on the view model. Turning `email` and `password` into `var`s, as `firstName` and `lastName` are becoming, would be the other route. I still need to confirm those setters exist and write "email" and "password" in the saved state. Otherwise the `setText(viewModel.email)` restore path reads something other than what the watcher wrote. The date still goes through `b_2.A(mCalendar.time)`, and the dateOfBirth observer should keep filling the field from "date_of_birth". That key has to match exactly what the observer reads.

A test should pin down four things. Toggling each check box and recreating the fragment keeps its state. A box that was never touched starts unchecked. Picking a date fills the birth-date field after recreation. Typing an email or password and recreating restores the text.